The popup list adapters in the PopView package carry misleading or opaque names. The row holder's TextView is called `time` even though it displays sort, brand and format names. PopList's `status` field starts at a bare `0` rather than a named mode. Readers have to guess what these mean. I want clearer names and no change in behaviour.

In PopList, the adapter's getView inflates item_dialog_choose. It stores the TextView in `ViewHolder.time` and sets its text from mSortlist, mBrandList or mFormatList depending on `status`. The name `time` probably comes from a copied holder and says nothing true here. I'll call it `text`, because the field is only ever a generic label. The same holder shape, and the same `time` name, appear in HPopList and PopView's ChooseListViewAdapter, so I'll rename those too. That keeps the pattern consistent.

`status` is initialised to the literal `0`. The comment says every show method sets it before the adapter is attached. So the start value should read as one of the named modes, and I'll use `SORT`. I still need to confirm that SORT really equals 0. Otherwise the starting state changes. That matters little if every path sets status first, but I'd rather keep it identical.

Every ViewHolder is an inner class in its own adapter, so the renames shouldn't reach outside these files. A compile confirms that. A test only needs to check that each mode still renders the right list's `name` in the row. While I'm here, I'll also tidy nearby single-use locals and vague names in the other popup classes.